In the all-channels grid, searching mixes the results into the channel list. Each search's matches are appended after the channels already loaded, and every keystroke resets paging to page 1. As a result the user cannot tell which channels matched, and the browsing position is lost once the search is closed.

Search results should appear on their own. Each new query should replace the previous matches, and tapping a match should open that channel. Closing the search should bring back the grid exactly as it was, and scrolling should continue loading from the next page rather than starting over.

Today `onQueryTextChange` sets `page=1` and then calls `getChannelListSearch`. That method builds a `?limit=10&q=…&type=…` URL and, on success, appends the parsed `data` items into the same list the paged grid uses. This causes two problems. First, matches pile up under the channels already shown, and each keystroke adds more instead of replacing the previous results. Second, resetting `page` means the next scroll load fetches page 1 again, so channels get duplicated.

The activity already has a `recyclerSearch` view, and a `SearchLiveTvAdapter` is available, so I plan to use those rather than filter the grid's adapter in place. When a search starts, I show `recyclerSearch` and hide `recyclerViewVodAllItems`. Each successful response fills a fresh `ArrayList<ChannelListItems>` that goes to the search adapter, laid out with a `LinearLayoutManager`, so every query replaces the last one. I also add a `SearchView.OnCloseListener` that hides the search list and shows the grid again, returning false so the SearchView still collapses normally. Because the grid's list and `page` are never touched, paging simply carries on from where it was. Keeping the two lists separate is cleaner than saving and restoring the grid's contents around each search.

A few edge cases need care. A search can return no matches, so the search list must be emptied rather than left showing stale results. The empty-result case must also not disturb `flag_loading` for the grid. Tapping a search row has to start the channel player with that channel's URL, the same way the grid does. The progress bar is shared between the two lists, so it still has to be hidden once the search response arrives.

The test should open `/livetv/channels` on a small screen (w360dp-h320dp) and wait for the 8 grid cells. It then searches "o" and expects 6 matches, then "on" and expects exactly 2, "Stadium One" and "Cartoon Lane". This shows that results replace rather than append. While searching, the grid should be GONE, and tapping the second match should open `/livetv/channel/302`. After closing the search, the search list should be GONE and the grid VISIBLE. Scrolling should then request `?page=2&limit=10&type=android` as the second page, and the grid should still hold 8 items.